The coroutine exception handler used by the e-mail confirmation screen's change-email action is called `ViewModelExceptionHandler2`. The name is generic and numbered, and says nothing about which screen or view model it serves. It should be renamed to a name that describes its role, so that readers and tests can tell what it handles.

The fragment starts the change-email flow from two places: the clickable part of the "other email" description and the chevron on `emailInput`. Both log `VerifyEmailLogMessage` and then launch `viewModel.changeEmail()` on `viewModelScope`. Each launch carries a `ViewModelExceptionHandler2` built from `CoroutineExceptionHandler.Key` and the `EmailConfirmationViewModel`. The handler class holds only that view model. The trailing "2" and the generic prefix give no hint that it belongs to the e-mail confirmation screen, unlike `EmailFlowExceptionHandler`.

I'll rename the class and its constructor to `EmailConfirmationExceptionHandler` and keep the signature and behaviour the same. A simple rename fits better than a general-purpose handler, because this handler's only field is typed to `EmailConfirmationViewModel`. Both launch sites in the fragment need updating. So does the KDoc of the Robolectric test that names the handler, which describes the case where the payment is gone. Other references probably exist elsewhere and still need a search. The existing test should keep confirming that the refusal message appears in the error dialog and that the button's progress ends.